The analytics notification extender still routes its content intent through ContentIntentFactory, while the rest of the push notification code posts messages through NotificationHelper. Opening tracking should go through that same notification entry point so the wrapped PendingIntent is built consistently with the other notifications.

Today the extender builds a PendingIntent from the user's intent with FLAG_UPDATE_CURRENT, then passes it through ContentIntentFactory.getInstance(context).createPendingIntent(message, contentIntent). That wrapper is what lets a notification open be tracked, and the result goes to builder.setContentIntent. The message handler already calls NotificationHelper.getInstance(context).postMessage(message), so the notification code has two entry points. I want one, and NotificationHelper is the one other code already uses.

The simplest fix is to swap the singleton and keep the createPendingIntent(message, contentIntent) signature. The import changes with it, and nothing else in this class has to. NotificationHelper must expose createPendingIntent with the same arguments, and I still need to check whether ContentIntentFactory has other callers before anyone drops it. A test should check that the extender's content intent is still the tracking wrapper around the user's intent and is not the raw PendingIntent.